The click-target fields in ChooseValreRo_ViewBinding are named after raw numeric resource values, like view2131230781 and view2131230768. You cannot tell which of the two buttons each one holds without tracing it back to the lookup. These fields should have names that say which button they hold, confirm or cancel. That makes the binding easy to read and keep up, and it should match how the other binding classes name the same kind of field.

In its constructor, ChooseValreRo_ViewBinding looks up R.id.confirm_button and R.id.cancel_button with Utils.findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener to it. In unbind it clears both listeners and nulls the fields. The fields are named view2131230781 and view2131230768. The numbers carry no meaning, and you have to read the lookup that fills each field to know which button it holds. The behaviour itself is fine. Only the naming is the problem.

I will rename them to viewConfirmButton and viewCancelButton, following the resource ids. CustomizedAc_ViewBinding is getting the same rename in this same change, to viewImgContactNumber and viewRlBack, so both classes use one rule: "view" plus the camel-cased id. The fields are private, so the only places that use them are the two assignments in the constructor and the four lines in unbind. All six must change together, or the class will not compile. Nothing else should need to change, because the lookups, the "method 'confirm'" and "method 'cancel'" messages, the listener bodies and the order of unbind all stay as they are. A test can check that after unbind, clicking either button no longer reaches the target's handler. It can also check that unbind still clears the fields cleanly, the same way it did before the rename.